Several screen tests wait for the booklist sync by watching whether some booklists, or one specific booklist, have reached the local store. That can pass before the sync has stored everything. The tests should wait until the sync has fully finished, so they act on complete data.

Today each affected test starts SyncBooklistsService through Robolectric.buildService with create() and startCommand(0, 1). In MyBooklistsTest, and in the sibling tests, it then waits until BooklistHelper.getAllBooklists returns a non-empty list. ImportBooksTest instead waits for getBooklistById(context(), 2). The first stored booklist, or that one id, is enough to release the wait, so the sync may still be writing the other lists or their books when the test goes on. The result depends on timing. Each test also carries its own check for what "done" means.

The more reliable signal is the service itself. The sync probably calls stopSelf once everything is stored; I still need to confirm that in SyncBooklistsService. So I take the service instance from the controller with get() and wait on shadowOf(service).isStoppedBySelf(). That wait is the same in every test and does not depend on the data. The unused List and BooklistHelper imports then go away. One edge case: if the sync fails and never stops itself, waitFor will time out instead of passing early, and that is the failure we want.